When two vehicle-list requests overlap, for example a refresh started while an earlier one is still waiting on group replies, their replies are mixed together. One caller can get the other's vehicles, a list can be cleared while it is still being filled, or the result can be delivered to the wrong handler. Also, once the connection module is stopped, a reconnect it had already scheduled can still run. Each request should get back exactly its own merged list. Stopping the module should leave no pending reconnect behind. Late replies should never cause a crash or a second delivery.

Today the module keeps a single `m_vehicleListAssembler` field, and every vehicle-list request reuses it. In `onComplete(User)` the request sets the receive-group count and the result handler on that shared object. It then passes the same object as the callback for every `getChildrenMonitoringObjects` call. `setReceiveGroupsCount` clears `m_vehicles` and overwrites `m_receiveGroupsLeft`. So if a second request starts before the first finishes, it wipes the partial list, resets the countdown and replaces the handler. The first request's leftover replies then count down the second request's state. The old comment even admits that the delivered list is the same instance and gets emptied by the next request, so a caller holding the list sees it clear under them.

The simplest fix that removes all of this is to create a new `VehicleListAssembler` inside `onComplete` for each request and drop the shared field. I considered serializing requests, or guarding the shared assembler with a request id. Both would add bookkeeping to a class that is already built to track one batch. A per-request instance gives each caller its own list, counter and handler for free, and the delivered list is no longer reused later. The `TException` path now resets the local assembler instead of the field.

One edge case remains. After a batch completes, `reset()` runs, and it probably clears the handler. A reply that arrives late, or any extra reply on an error path, would then take the counter to or below zero and call `onComplete` on a null handler. I'm adding a non-null check on `m_resultHandler` next to the `m_receiveGroupsLeft <= 0` test, so replies after a reset deliver nothing. I should confirm that `reset()` really nulls the handler. The empty-group branch, which completes immediately, still needs a look to make sure it uses the local assembler.

Separately, `stop()` unregisters the disconnect listener but does not remove a `m_loginRequestRunnable` that is already posted to `m_handler`. I'll remove those callbacks before `disconnect()`.

Tests should cover these cases:
- Two overlapping requests each receive only their own vehicles.
- A delivered list is not cleared by a later request.
- A surplus reply after completion neither throws nor delivers twice.
- After `stop()`, no scheduled login runs.